On the content search screen, the camera icon that the first-open tip points at may show no picture, so the tip points at empty space. It should show a visible icon, and a first touch on it should open the image search's intro.

ContentSearchActivity has a cameraIcon, and the first-open tip directs people to it. Probably the icon's ImageView gets no drawable from its layout, or gets one with no size, so nothing shows where the tip points. A first touch also needs to lead somewhere useful: the image search's intro, which the "imageIntoScreen" setting in the "SETTING" prefs presumably tracks as seen. I still need to look at the layout and the click handler to confirm which of these is actually broken. I'd rather give the view a real drawable than patch the tip's position, because the tip's target is right and only its content is missing.

The test should run at both w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. At each size it clears "imageIntoScreen" and builds the activity. It then checks that cameraIcon has a drawable with a positive intrinsic width. Finally it touches the icon and checks that the next started activity is ImageSearchIntroActivity.